Generating JOnAS web service artifacts fails for a class in the default package such as Sum: the action does not complete. Default-package classes should be supported, with the generated web.xml and webservices.xml naming the class simply as Sum in the servlet class and service endpoint interface, with no leading dot or package prefix.

Separately, for methods with more than one parameter, every parameter in the generated JAX-RPC mapping file points to the first part of the method's request message. Each parameter should instead map to the WSDL part at its own position, or the mapping is wrong.

When the action collects project properties, it turns the selected file into a dotted name and stores it as input.class.file. It then splits that name into class.name and package.name using lastIndexOf('.'). For a default-package class like Sum there is no dot, so lastIndexOf returns -1 and substring(0, -1) throws. That is why the run breaks. Even if it got past that point, the servlet-class tag is built from package.name plus "." plus the class name, and the fallback service endpoint interface is built the same way. An empty package would give ".Sum".

The fix for the split is to clamp the end index with Math.max(0, ...) so package.name becomes empty. Checking the dot in each place that uses the package would also work. But the fully qualified name already exists as input.class.file, and it is exactly what both the servlet-class and the no-interface endpoint interface need. So I use it directly in both places and stop joining the parts again. This also stops the join from drifting out of step with the stored name. I will update the comment so it describes the empty-package case. Anything else that still reads package.name should probably be checked to see how it handles an empty value.

For the part names, getWsdlMessagePartNames loops over the MethodParamMapping entries in mpma. For each one it finds the wsdl:message by name and then calls wsdlDom.findNode(msgNode, "wsdl:part", null, null). That call returns the first part, so all parameters of a method, which share the <method>Request message, get the same part name. The comment above the lookup even says they all receive the part found there.

I plan to cast msgNode to Element and take getElementsByTagName("wsdl:part").item(mpma.indexOf(mpm)), which picks the part at the parameter's position. This assumes the order in mpma matches the parameter order, and that indexOf finds this entry by its position. Both are probably true, but I should confirm them. The cast depends on findNode returning an element, which it should for a wsdl:message match. The tag match uses the qualified name, so it relies on the same wsdl prefix that findNode already assumes. If a message has fewer parts than parameters, item returns null, and the existing null check traces "Could not find wsdl:part tag". That leaves the part name unset, as the comments describe. The new import of org.w3c.dom.Element is needed.

Tests should cover a project with Sum in the default package. The run should exit normally, web.xml should contain servlet-class Sum, webservices.xml should have service-endpoint-interface Sum, and the mapping should still name SumService. For Calc, the parameter at position 1 of add should map to the name of the second wsdl:part in addRequest, not the first. The existing calc.Calc servlet-class check should still pass.